The privacy-statement dialogs shown from MainActivity configure their XPopup builder through opaque single-letter calls (Z, M, N, f0, r). These are unreadable and out of step with the rest of the app, which is moving to XPopup's public, named builder API. The dialogs should keep the same behaviour, written in readable calls that match the library's documented names.

Today privacyStatement and privacyStatement2 each build a DialogConfirm2, then set up an XPopup.Builder with Z(true), M(false), N(true), f0(true), and show it via r(this).show(). These names say nothing about what they do. The popup helpers elsewhere now use the named methods, and their order there shows the mapping: Z is isDestroyOnDismiss, M is dismissOnBackPressed, N is dismissOnTouchOutside, f0 is isViewMode, and r is asCustom. So I am renaming the calls, not changing behaviour. Both dialogs must still ignore the back button, close on an outside touch, release themselves when dismissed, and run in view mode.

I could send these two dialogs through the shared showDialog helper instead. I keep them inline so the flow stays as it is: declining the first prompt opens privacyStatement2, and the second prompt can finish the activity. Each builder must still be fully configured before asCustom(this).show(). A manual check should confirm that back does not close either dialog, a touch outside does, and declining twice finishes the activity.